Tidy up the ad-loading and factory code in LegendariesFragment. It works, but it carries leftover names like mAdView5 and adRequest5 and throwaway locals. These make it read as copy-pasted and harder to maintain. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling screens that use this pattern.

Right now newInstance() builds a LegendariesFragment into a local f and returns it on the next line. In onCreateView, after the ListView gets its adapter, the code looks up R.id.adView2b into mAdView5, builds an AdRequest into adRequest5, and calls loadAd with it. The "5" suffixes don't correspond to anything in this class. They are probably carried over from copying the block between screens. The same shape appears in MapsActivity (adView1b) and in RaresFragment's newInstance.

I'll return the new fragment directly and rename the view to adView. I'll also build the request inline in the loadAd call, since it is used only once. I'm not pulling this into a shared helper: the activity and the fragments look up the view differently (findViewById versus v.findViewById), and the gain is small. The view ids, the adapter setup and the returned view stay as they are. Nothing new needs testing beyond confirming that the screen still inflates and loads its ad.